On the settings screen, the notification permission prompt (reached by changing the reminder type to the alert screen) shares the permission-result handling with the storage permission used for SD-card backup. If a backup to SD is pending, answering the notification prompt should neither start that backup when granted nor show the storage failure toast when denied. Each prompt's answer should apply only to its own request.

The settings screen probably routes every onRequestPermissionsResult through the logic meant for the storage permission. That logic looks at Preferences.operation, and with OPERATION_BACKUP_SD set it either starts the backup activity on a grant or shows a failure toast on a denial. So the notification prompt, opened when the type becomes "Alert screen", can kick off a backup or complain about storage. The fix belongs in the screen's result handling. It should recognise the notification request, either by its own request code or by checking the permission names in the result, and leave the pending storage operation alone. Matching on the permission name, POST_NOTIFICATIONS, is sturdier if request codes ever get shared, so I'll check how the storage branch identifies itself before choosing.

The test pins the behaviour down. It sets Preferences.operation to OPERATION_BACKUP_SD and clicks the dialog's Yes button. It takes the request code the screen actually used and feeds back a granted POST_NOTIFICATIONS result, asserting no activity starts, then a denied one, asserting no toast. It resets the operation afterwards so later tests aren't affected.